Call sites reach the decimal factory's helpers under several names for the same thing. Powers of ten go through pow10, powerOfTen or pow, and zero is ZERO or DEFAULT. This duplication makes the API hard to learn and maintain. Converge QuoteSession on the single consolidated power-of-ten entry point, with no change in behaviour.

Today QuoteSession builds its scaling factors with DecimalFactory.pow10 in three spots. In the order-amount path it divides amount times price by 10^decimals with CEILING. In the other branch it multiplies amount by 10^decimals and divides by price with FLOOR. In the stock path it divides orderAmount times itemPrice by 10^stockAsset.decimals with FLOOR. The factory is being consolidated so that one name, pow, covers what pow10 and powerOfTen used to do. Elsewhere the duplicate helpers are settling as well: DEFAULT gives way to ZERO, of to fromInt, and fromString to parse. So pow10 goes away and these calls must follow. I'm only swapping the call name. The rounding kinds, the operand order and the "?: return Unavailable" fallbacks all stay the same, so the quote math should not move.

The risk is that pow means something other than 10^n, such as a general power. The other updated call sites use it exactly where pow10 and powerOfTen were used before, which probably confirms it is base ten. A test should pin the worked examples in the comments. Amount 15 with decimals 1 and price 1 should ceil to 2. Amount 7 with decimals 1 and price 3 should floor to 23. I still need to check for any remaining pow10 references in the project.